Across the worker and listener classes, values read from the demosaic and CFA-pattern combo boxes are still explicitly cast to String, and some results taken from get() are cast as well. The casts clutter the code and draw redundant-cast warnings. They should go while the code keeps behaving exactly as it does now.

In SelectiveColorWorker, demosaicAlgorithm and cfaPattern are read from AstroPixelProcessor.demosaicComboBox and cfaPatternComboBox through getItemAt at the selected index, each with a (String) cast. That cast only compiles away to nothing if those boxes are declared as JComboBox<String>. The other workers show the same reads with the same cast. Then getItemAt already returns String and the cast is redundant. Keeping it hides whether the generics are right and produces warnings. I'll drop the casts here and in the sibling workers and preset listener, along with similar redundant casts such as those on get() results and the (double) on the split position.

There is no change in behaviour. A selected index of -1 still gives null from getItemAt, as before. I do still need to confirm the declared element types of these combo boxes so nothing fails to compile. Nothing new needs testing. A build without redundant-cast warnings and existing demosaic runs producing the same output is enough.